The product visit record screen no longer builds against its view model. The view model now probably exposes the edit flag, the select-all state and the recent-visit list as properties, not as accessor methods, so the screen's calls to them fail. The screen needs to follow that shape and keep behaving as before: the edit/save toggle in the title bar, the select-all handling and the list refresh should all work unchanged.

Right now the activity reads its view model through method calls. It calls isEdit() to drive the title label ("编辑" or "保存"), the adapter's edit mode and the tip visibility. It calls isSelectAllState() for the select-all pair of state and notify flag, and getRecenVisityList() to feed the adapter. The right-title click flips the edit flag with isEdit().postValue(!isEdit().value!!). These calls only compile while the view model declares those methods. Since the view model probably now holds the LiveData as Kotlin properties, the method calls no longer resolve.

The fix is to use property access at every call site: isEdit, isSelectAllState, and recenVisityList, which is the name Kotlin gives the old getRecenVisityList getter. I'm not adding wrapper methods on the view model just to keep the old calls working. That would leave two ways to reach the same LiveData, and the property form is the natural one from Kotlin. Nothing about when or how values are observed or posted changes. The notify branch still writes isSelect into every row, and the click handler still reads the current value and posts its negation, so its dependence on the value already being set is not altered by this.

Several sibling screens in the product compare area are being touched in the same pass. Each has to match how its own view model declares members, and that may be a property in some and a function in others, so I should check each one rather than assume one style. The adapter and dialog listener setters on the add-to-compare screen also need a look. The main check is that the module compiles. Beyond that, a test should confirm that tapping the right title toggles between the two labels and the tip visibility. It should also confirm that select-all with notify true updates every row while notify false only changes the icon, and that a non-empty list reaches the adapter.